The exercise evolution chart breaks when the chart's description or unit has spaces, accents or characters such as "&", "#" or "%". The request to the server then carries a wrong or truncated value. Any description or unit text should reach the server intact, so these charts load properly.

In the non-"geral" branch, urlFinal is built by plain string concatenation of url_all with numSocio, idExercicio, interval, newOld, attribute, desc and unidade. desc and unidade are free human-readable text, so a space, accented letter, "&", "#" or "=" in them ends up raw in the query string. That produces a malformed URL, or the server splits the parameter and receives a cut-off value. The numeric or code-like parameters probably don't need escaping, so I'm leaving them alone.

I'll wrap desc and unidade in android.net.Uri.encode. It percent-encodes everything that isn't an unreserved character, and it needs no checked exception or charset argument the way URLEncoder.encode does. It also encodes spaces as %20 instead of "+", which the server most likely decodes correctly. The "geral" branch only passes member and plan ids, so it stays as it is. A test should check that a description such as "Peso & carga (kg)" arrives at the server unchanged. If desc or unidade can ever be null, that still needs a look.